Alarm and timer code passes raw integers for Android flags and API levels, such as 536870912 for the no-create PendingIntent flag. Readers must decode these through comments. The code should use the named platform constants instead, keep exactly the same behaviour, and stay readable.

In DismissAlarmAction, the timer-dismiss path looks up the receiver intent with AlarmScheduler.buildReceiverIntent using the bare number 536870912. A comment explains that this is FLAG_NO_CREATE, and that a null result means nothing is registered, so nothing is cancelled. I am replacing the literal with PendingIntent.FLAG_NO_CREATE, which is the same value. The comment then only needs to say what a null result means. The lookup, the null check and the alarmManager.cancel and buildReceiverIntent.cancel calls stay as they are.

The same kind of literal appears elsewhere: in AlarmActions, in AlarmScheduler's FLAG_NO_CREATE and FLAG_UPDATE_CURRENT values and its SDK_INT 31 checks, and in the RingService flags and icon id. I am converting those together so the codebase is consistent. Each constant must equal the literal it replaces, so behaviour does not change. A test should confirm that dismissing a timer with no registered intent still cancels nothing, and that dismissing one with a registered intent still cancels both the AlarmManager entry and the PendingIntent.